Creating a City inside RemoteVendorMetadataEntity today means passing every nullable field explicitly, even when most are irrelevant. That is noisy for callers and tests that care about one or two fields. Callers should be able to supply only the fields they need.

Right now the nested City class lists eleven nullable properties with no defaults: home, townId, townName, regionId, regionName, geozoneId, geozoneName, geoPreferencesId, resultType, nearToMe and removeFilters. Only clickable has a default, true. So any construction site has to spell out nulls positionally or by name for everything it does not care about. I will give each of those nullable parameters a default of null. Existing call sites keep compiling because defaults never break calls that already pass every argument. Parameter order and types stay the same, so positional callers are unaffected.

One thing still needs a look: if this entity is filled by a JSON library such as Gson, defaults may not apply, because Gson can bypass constructors. Missing fields would then be null anyway, so behaviour is probably the same. A test should build a City with only townId set, and check that the other fields are null and that clickable is still true.